Editing my own goods from 我的货运 opens the publish screen with only some fields filled in. The address details, the freight pay type and the sender's name and phone come up blank or at their defaults. Republishing then quietly loses or overwrites them. The edit screen should load every saved value.

When FindCarActivity loads an existing goods record, it fills source and destination, goods name, weight, car type, pickup time, freight, invoice type and the receiver's name and phone. It never fills etOriginDetail, etTargetDetail, etOriginPersonName or etOriginPersonPhone, and it leaves the pay selection alone. Publishing from the edit screen therefore sends whatever those inputs happen to hold. HyDetailModel also has no fields for these values, only freight_pay_type_text. So the model needs source_detail, destination_detail, freight_pay_type, source_realname and source_phone with getters, and the activity then sets them.

For the pay type I plan to go through the existing selectPay with ivPrePay for "2" and ivMonthPay for "3". That way the icons and the stored value stay in step, which I don't get by setting a field directly. Any other value, or null, falls through and keeps the screen's default. That needs a look, because I'm assuming the default matches the record. The test should edit only the freight, publish, and assert that both details, pay type "3" and the sender name reach the server unchanged.